The photo requirements callback no longer builds. Shared pieces it depends on have been renamed: the order API's service and request runner, the loading indicator's text method, the presenter's editing-index field, the activity's static back handler, and the additional-photos list, which is now exposed as read-only. The callback still uses the old names. It should compile against the current shared API and behave as before: remove a custom photo, open the editor for a tapped photo, handle the back action, and save carrier inspection settings with a "Loading..." indicator.

This callback reaches into the presenter and activity in several places. It removes a photo from inspectionRequirements.additionalReqPhotos and then passes the shortened list to setCustomPhotos. It stores the tapped photo's position from indexOfFirst, which can be -1, and the editor still opens. Its case 2 calls a static method on PhotoRequirementsActivity. For carriers it shows "Loading..." and sends changeCompanyInspection through OrderApi with false as the last argument. Other callers, such as the user-details presenters and listeners, are already moving to OrderApi.apiService, OrderApi.executor and the loading view's showMessage. This file has to follow, or the build breaks.

Most of the fix is renaming: service becomes apiService, requestHandler becomes executor, showText becomes showMessage, selectedIndex becomes editPosition, and case 2 calls performBackPressed. I'm not adding wrappers or aliases around the old names, because the other callers are converging on the new ones directly. The photos list now has a read-only type, so I cast it to MutableList just for the removal rather than changing the model's declared type. I still need to check that the list behind that type is actually mutable at runtime. If it isn't, remove will throw. I also want to confirm that performBackPressed does what case 2 expects.

A test should check that removing a custom photo leaves setCustomPhotos with the shortened list, and that a photo with no match still opens the editor with position -1. For the carrier path, it should check that the loading text is "Loading..." and that the request goes through the executor with false. For the non-carrier path, it should check that the order's customer configuration is updated.